The plugin's animation code relies on a package-local Interpolators helper for lerp and for stock interpolator instances. Material Components' AnimationUtils already provides these. The classes should use that shared library code so the plugin stops keeping its own copy and stays in line with Material's motion behaviour.

In ImeAnimationCallback, onProgress scans the running WindowInsetsAnimationCompat list for an animation whose type mask includes the IME type. It then interpolates from imeTranslationY to 0 by the animation's interpolated fraction, using Interpolators.lerp. That helper is local to the package, while com.google.android.material.animation.AnimationUtils offers a three-argument lerp(start, end, fraction) for the same thing. The fix here is to import AnimationUtils and call its lerp with the same arguments, so the behaviour does not change.

The same swap runs through sibling classes. TabIndicatorAnimator uses the five-argument lerp overload. ExposedDropdownMenuDelegate and CardViewHelper fall back to LINEAR_INTERPOLATOR. MotionSpec maps to AnimationUtils' FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN interpolators, which may not match the old accelerate and decelerate curves, so that mapping needs a look. After the swap, Interpolators can probably go, but I still need to check for other callers. A test should pin the IME translation at fractions 0, 0.5 and 1.